DescriptionCard builds its scrolling column modifier with a generic symmetric-padding call that passes raw padding values and an unclear trailing mask argument. Between applying the composite key hash and the modifier, it also makes a stray NodeUpdater.updateNode call. The card should keep the same layout, 16 horizontal padding around the fill-width, vertically scrolling, nested-scroll column, but express it more clearly and drop the extra node-update step. This matches how sibling composables are being tidied.

Right now columnModifier ends with PaddingModifiers.paddingSymmetric(..., 16.0F, 0.0F, 2). That gives 16 horizontal and 0 vertical padding, and the trailing 2 is presumably a defaults mask. Reading that call means decoding positional floats and a bit flag. Sibling files are moving the same pattern to per-file modifier helpers with names like paddingH16, so I'll follow that here with a DescriptionCardModifiers.paddingH16 helper. If a file-level helper for this card does not exist yet, I have to add it, and it has to apply exactly 16 horizontal and no vertical padding. The chain order stays the same: fillMaxWidth, then verticalScroll, then nestedScroll with the connection, then padding. The comment above the chain is still accurate because the nested-scroll connection still wraps the scrolling column.

Second, after composer.apply(keyHash, setKeyHash) there is a NodeUpdater.updateNode(composer) call before the modifier is set. The other composables are dropping the matching NodeUpdater calls in the same spot, so I'll remove it here too. The set-measure-policy, locals, key-hash and modifier applications all stay in place. I should still check that nothing else depends on updateNode. A test should confirm that the column still gets 16 horizontal and no vertical padding and that nested scroll still reaches the connection.